After a user takes a seat in the 3D chat room, the web page's seatDone callback says nothing useful about the result. It should report which seat (1 to 3) was taken, who holds it and the seat time the server computed, so the page can render it.

Today the bean for a seat operation, VenueChatRoomSeatOperationBean, has no fields. Whatever the bridge serialises into javascript:seatDone(...) is therefore probably an empty object. The page learns about the result only later, through the refreshSeatListStatus call. Rather than invent a parallel set of fields, I make the bean extend VenueChatRoomSeatListBean.ObjectBean, which already describes a seat entry, and add an int seat. The callback then carries the same shape the seat list uses, plus the seat number. I still need to check that the code building the seatDone argument fills these fields from the server response.

In the existing Chat3DRoomActivityTest flow, after bridge(3) and waiting for the seatDone call, I strip the 20-character "javascript:seatDone(" prefix and the trailing parenthesis and parse the rest as a JSON object. The test should pin down seat equal to 3, userId equal to "u1001" and a positive seatTime. The existing seatHolder and refresh assertions stay as they are.